The spec factory for the "DependencyKeys.Changes" topic is written against parameter names that the event sync topic and event specs do not use, so it does not build. Backend dependency-key events therefore never reach the app, and blocks that depend on those keys are not fetched again. The topic should be registered correctly and should not be pulled before the first poll.

The factory builds a TopicSpec with name, isBatchEnabled, events and pullStrategy, and an EventSyncSpec with eventConsumer and eventMapper. The event sync constructors probably take topic, isPullBeforeInitMain, eventSpecs and pullStrategyUseCase, and consumeUseCase and mapper instead, so I rename the arguments to match. The values stay as they are: one entry for the "dependency_key_event" type, handled by UpdateBlockDependenciesUseCase with an EventMapper over Gson to DependencyKeysEventDto, and the pull strategy from scope. The old isBatchEnabled = false has no counterpart. Nothing suggests these keys need pulling before the main init, so I set isPullBeforeInitMain to false rather than invent a batching meaning, and I update the KDoc to say that.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and fails loudly if the library renames things again. I still need to check the Koin module registers both use cases, and that other topic factories probably use the same names. A test should resolve the factory from a scope with mocks. It should check the topic string, the false flag, the single event type with its consumer and a mapper that yields DependencyKeysEventDto, and the pull strategy taken from scope.